The classification search test only checks a record that the criteria pick out directly. It never checks that a class attribute left empty in the search puts no condition on the result. A record lacking such an attribute must still be found. The test should pin this down so a regression shows.

Right now the test opens the class search, selects the first attribute row (VOLTAGE), and sets the value to 110V. It runs classAndAttributesSearch, closes the dialog and expects BR210, but not BR200 or BR100. That proves a matching value selects a record. It says nothing about the other attributes of the class that the user leaves blank. BR200 holds VOLTAGE 220V and has no OUTPUT value at all. So if I search for 220V instead, BR200 only shows up if the empty OUTPUT criterion is ignored and not turned into a condition that needs some value.

I am changing the search value and not adding a second test method. The same dialog flow then covers both the positive match and the empty-attribute case at once. The assertion flips: BR200 must be present, and BR210 and BR100 must be absent. This keeps the check that non-matching voltages are still filtered out. I also add a short comment on why BR200 is the expected hit, because the data dependency is not obvious from the URL strings. No production code needs to change if the search already behaves this way, but I should confirm the fixture data still has BR200 without OUTPUT.